The calendar and weather tests label their Javadoc with codes such as J56 through J61, and the class comment lists those codes too. The codes point to an outside numbering that readers of the test source can't see, and they go stale when that numbering changes. The descriptions should stand alone: each test comment should say in plain words what behaviour it covers, without a code prefix. The test names and behaviour stay unchanged. The goal is to make the test suite easier to read and to keep in step with the app.

The class Javadoc of CalendarWeatherTest says it covers the calendar panel "(J56-J59)" and the start menu's weather tile "(J60, J61)". Each test method's comment opens with one of those codes and then a plain sentence, for example "J57: the arrow pages to the next month and a tapped day is selected." Nothing in the file gives the codes a meaning. They are labels from some list kept elsewhere, so a reader has to look them up, and once that list is renumbered or dropped the comments are wrong. J56 appears twice, on clockOpensThisMonthWithTodayMarkedAndATouchClosesIt and on dateLineShowsTheNewDay. That is a small sign the mapping is already loose.

The fix is to remove the code prefixes and keep the sentences, starting each one with a capital letter so it reads as a normal Javadoc summary. I could have swapped each code for a short hint about what it stood for. But the sentences already say what each test checks, and the method names say it again, so anything more would be noise. In the class comment I only drop the two parenthesised groups. The note about saving the screenshot to target/screens/calendar_today.png stays, because it tells the reader something real.

Edge cases: the multi-line Javadoc on the weather fetch test only changes its first word. Its second line about the °C display and releasing location updates stays as it is. Only comments change, so no test logic, assertion or helper such as start() is touched. The rest of the file is probably free of codes, but I should search it for "J5" or "J6" so nothing is missed. The other test classes probably carry the same kind of codes in their comments and need the same cleanup. I should also check whether any document or script refers to tests by these codes and would be left pointing at nothing.

No new test is needed, because behaviour doesn't change. What matters is that the suite still compiles and passes exactly as before. A quick search of the test tree for the old pattern, a capital J followed by digits and a colon at the start of a Javadoc line, should come back empty once the edit is done.